Every place that logs a viewer into a CC live room or a replay reads the nickname through `user_2` on the App singleton, while the rest of the app treats `user` as the current user. The mock exam sign-up screen, course, message, alert, today-course and mock exam list screens all rely on `user_2`. The app should have one notion of the logged-in user. These CC session requests and viewer names should come from that same user. Then the viewer name shown in live rooms stays consistent with the signed-in account, and a duplicate user field can't drift out of sync.

In this activity, four call sites build the viewer nickname from `App.getInstance().user_2`. These are the `yunCreateSessionid` request, the `LoginInfo` built after the session id returns, the direct live login, and the `ReplayLoginInfo` for replays. Each uses the same guarded expression: if `user_2` and its `nickname` are non-null, take the nickname, otherwise an empty string. The same pattern, in slightly different shapes, appears in `CourseFragment`, `AlertActivity`, `MessageActivity` (through `getUser_2()`), `TodayCourseActivity` and `MockExamListActivity`.

The need is to collapse onto a single current-user property, `user`, so the CC login paths read the same object as everything else. I'm switching every reference to `user`, plus the `onResume` check in `CourseFragment` that decides whether to fetch the check-in log. I'm keeping each site's existing null-handling shape rather than rewriting them all into one `?.nickname ?: ""` form. The intent is a rename of the source, not a behavioral cleanup. The expressions are already equivalent, so normalizing them would only add noise.

The edge cases stay as they are. With no logged-in user, or a null nickname, the session request and viewer name still fall back to an empty string. `ccToken` and `roomId` are untouched. What I still have to confirm is that `user` on App has the same type as `user_2` and exposes `nickname`. I also need to check whether `user_2` and its getter are removed from App or just left unused. Other callers beyond the files I'm touching, probably Java ones using `getUser_2()`, need a search so nothing still compiles against the old name.

A test should pin down that, with a user set on App, the nickname passed to `yunCreateSessionid` and assigned to `viewerName` for both live and replay logins equals `user.nickname`. With no user, or a null nickname, it should be an empty string. For `CourseFragment`, the check-in log should be requested only when `user` is non-null, and otherwise the icon should reset to `icon_card_bg`.